Backing out of the city selection screen without picking anything crashes the user browser. That screen gives back no list in that case. Backing out should simply keep the current channel selection unchanged, because leaving a picker is a normal thing for a user to do.

In ChannelSelectObserver, case 0 casts p1 straight to List<String> and then works on that list. If the result is an empty list, the existing code leaves selectionState alone, so isChange keeps its earlier value. The city selection screen is launched through citySelectionLauncher and reports back through this observer. When the user presses back there, the result it delivers is probably cleared to null. The non-null cast then throws, and that is the crash.

I'll make the cast nullable and apply the existing block only when the list is present. A null result then behaves like the empty-list case: the selection stays exactly as it was. I considered turning null into an empty list, but a safe call is more direct and keeps the meaning clear. The class comment should also say that case 0 may receive null. The other case, for a channel Resource, stays as it is. A test should deliver null to case 0 and check two things: nothing throws, and selectionState and isChange keep their previous values. It should also confirm that a non-empty list still updates the selection as before.